String-key enums across the app each wrap their key in a private property and expose it only through a getKey() function. That adds boilerplate to every enum and makes every call site noisier. The key should be read directly as a property, in this activity's bottom-navigation tab titles as everywhere else. Lookups and translations must behave exactly as before.

Right now the bottom navigation setup in MainActivity looks up five menu items: home, borrowing, search, shelves and locations. For each one it sets the title to mainViewModel.translate(TabKey.X.getKey()) and clears contentDescription so the translated title describes the tab. The other string enums, such as EventsStrings, HomeStrings, FilterStrings and GeneralStrings, follow the same pattern: a private key plus a getKey() that returns it. That accessor adds nothing Kotlin doesn't already provide. I'm making the constructor parameter a public val and deleting getKey(). Keeping getKey() as a deprecated alias would leave two ways to read the same value, so I'd rather remove it outright.

TabKey probably needs the same treatment, and I still need to check its declaration. Every caller has to move to .key, or the build fails. That covers the checkout suppliers, the home lambdas, the event listener, the search filter model, and the tab code here. The string values themselves don't change. PasswordStrings keeps its literal "(passwordType)" placeholder. A test should confirm that each tab's title still translates from the same key string as before.